After the task countdown on the drama screen runs out, it never starts again: later attempts to restart it do nothing until the screen explicitly stops the timer. The screen can also crash when the task list holds more tasks than there are point slots to show them in. The countdown should restart normally after it finishes, and extra tasks should not crash the screen.

Two problems sit in the countdown code. The first is the `timerRunning` guard. Its comment says `startCountdown` sets it and only `stopCountdown` clears it. `onFinish` only calls `refreshPointLabels`, so once the timer ends on its own the flag stays true, and every later `startCountdown` treats the finished timer as still running. I want to keep the guard, because it is what stops a second call from creating a second timer. So I clear the flag in `onFinish` and update the comment to say it is cleared either when the timer finishes or when `stopCountdown` cancels it.

The second problem is in `refreshPointLabels`. It loops over `mTaskList.indices` but writes to `mPointNum[i]`, so a task list longer than the slot array indexes past its end. I bound the loop by the smaller of the two sizes rather than resizing anything. A side effect is that tasks with no slot no longer have their `sy_time` lowered. The doc comment should say this, and I still need to check whether `onTaskClick` can ever reach such a task.

Tests should cover three things. After the timer finishes, a new `startCountdown` call starts a fresh timer. A task list longer than `mPointNum` refreshes without a crash. A shorter task list behaves as it does today.